The generated binding class for the apply-creative screen does not line up with its view model. The observable lists are typed against an item class in a package called `unnamed`, which the project probably does not provide. The class also reads a `count` field that `ApplyCreativeCenterViewModel` does not seem to expose. As a result the binding probably fails to compile, or it binds to the wrong thing. The binding should use the view model's real item type and read the position field the view model actually exposes, so the screen builds and updates correctly.

The binding class today types every list it touches against `unnamed.ApplyItem`. That covers the four casts in `onFieldChange`, the four `onChangeViewModel…` handler signatures, and the list and `ItemBinding` locals in `executeBindings`. In the `0x61L` branch it reads `viewModel.count`, registers that `ObservableInt` under id 0, and reads its `int` value into `viewModelCountGet`. The header comment for flag 0 calls it `viewModel.count`. It is unclear where the `unnamed` package name comes from. I expect it does not resolve to anything in the project. The view model class, `com.misaza.dna.usergrowing.ui.viewmodel.ApplyCreativeCenterViewModel`, is already referenced by its real name.

There are two causes. The generic item type has to be the class the view model actually stores in its lists, and I believe that is `com.misaza.dna.usergrowing.ui.viewmodel.ApplyCreativeViewModelItem`. The integer the view model exposes is `selectedPosition`, not `count`. I still need to confirm in the view model that `selectedPosition` is an `ObservableInt`. I also need to confirm that each observed list is an `ObservableList` of that item type, because the casts and handler parameters depend on both.

I will use the fully qualified item type everywhere, which matches how the view model type is already written in this class. A new import would mean reconciling with the import block, and the qualified name keeps the fix local. I am deliberately keeping the local names (`viewModelCount`, `viewModelCountGet`) and the handler names (`onChangeViewModelCount`, `onChangeViewModelAudit`, and the rest). Those names are wired through the `onFieldChange` switch, the registration ids, and the dirty-bit masks. Renaming them would touch the id-to-bit mapping, which is the fragile part, and would not change behaviour. I will update the inline "read viewModel…" comments and the flag 0 entry in the flag mapping so they name `selectedPosition`. The other flag entries stay as they are.

The existing null handling must survive. When there is no view model, `viewModelCount` stays null. `updateRegistration(0, null)` still runs, which drops any listener left on a previous field, and `viewModelCountGet` stays 0. The handlers still react only to `fieldId == 0` and set their bits (`0x2L`, `0x4L`, `0x8L`, `0x10L`). The read is still gated on `0x61L`, and the overall gate is still the `0x7f` union. The casts are unchecked generics, so a wrong item type would not fail at the cast itself. It would only surface later when items are bound, which is another reason to get the type right rather than loosen it.

Other bindings have the same defect and need the same treatment. The Ali mall goods binding needs its item type and fields (`empty`, `goods`, `itemBinding`, `refreshCommand`, and others) corrected. The winners list binding needs `WinnersListItemViewModel`, and the user experience binding needs `levelIcon`, `needExpText`, `curExpText` and `loaded`. The layout XML behind this screen probably still says `viewModel.count`. That needs a look so that a regenerated binding does not reintroduce the old name. The item layouts bound through the `ItemBinding`s should also be checked against `ApplyCreativeViewModelItem`.

A test should pin down several things. First, the module compiles with the corrected types. Second, with a view model whose `selectedPosition` is set, the bound value equals that value. Third, changing `selectedPosition` after binding marks flag `0x1L` and re-reads the new value. Fourth, with a null view model, the bound value is 0 and nothing throws. Finally, replacing each of the four lists triggers its own dirty bit and not the others.